The app-wide scope that App holds, and on which onCreate launches the background start-up work, is declared with unclear names for its type and dispatcher. Readers cannot tell what it is or where it runs. It should read as a standard coroutine scope on the default dispatcher, with unchanged behaviour.

Today App.scope is typed as d_2 and built from v_2.a over ObnolixSupport.mergeContexts(v_2.c(), E_2.a). Nothing in this file says that d_2 is a coroutine scope or that E_2.a is a dispatcher. Alongside this, DefaultProvider is moving the same p3.E_2.a reference to Dispatchers.getDefault(), and other code is moving to kotlinx.coroutines names. So I'll type the field as CoroutineScope and pass Dispatchers.getDefault() directly, keeping v_2.a, v_2.c() and mergeContexts as they are. That way the only thing that changes is the names, not how the scope is built. Both imports, d_2 and E_2, can then go, and v_2 stays.

The field remains public and final. CoroutineScopeOwner and whatever launches InitializeAppJob on it probably still compile, but that needs a check. I'm leaving v_2.c() alone even though its meaning is also unclear. A test should pin down that the start-up work still runs off the main thread on the default dispatcher, and that the scope is not null after construction.